The basic-info screen identifies its server requests by bare numbers: 21017 to fetch the post/industry lists and 21009 to save the user's basic profile. The same number is written separately where the request body's "Code" field is set, where the service call is made, and where the reply is checked in onSuccess. Readers can't tell which request is which, and a typo in one place silently breaks the flow. Request codes should be referred to by descriptive shared names, consistently with the other screens that call the same service helper.

Right now initData builds a JSONObject with "Code" 21017, wraps it in a ReqBaseBean and passes 21017 again to mHelper.onDoService. onReqBasic does the same with 21009 after filling UserName, Industrys and Posts. onSuccess branches on code != 21009, so any reply other than the save is parsed as a BaseListBean list. Each code appears in two or three places with nothing tying them together. That is the real risk: if someone edits the body's Code but not the onDoService argument, or changes the comparison in onSuccess, the mismatch only shows up at runtime.

I'll reference the named constants in CQDValue. REQ_QUERY_POST_LIST stands for the list query and REQ_SAVE_MY_BASIC for the save. I could add local static finals in this activity instead, but the same codes are shared across screens. OutTeamActivity, RoleListActivity, the organizational-structure screens and AddStaffActivity are getting the same treatment with REQ_OUT_TEAM, REQ_ROLE_LIST, REQ_ORAGN_STRURE and so on, so one shared holder avoids each screen keeping its own copy. I'll keep the existing constant names even where the spelling is odd, since other callers probably use them already.

This needs the com.garmevik.CQDValue import. The constants have to keep exactly the values 21017 and 21009, because the server and the onSuccess branch depend on them. The onSuccess check must compare against the same constant used for the save request, or list replies and save replies get mixed up. I should confirm that CQDValue really holds those values. A test should pin that the serialized request body's Code equals the code passed to onDoService for both requests, and that a save reply skips the list-parsing branch.